The PAK album detail fetch is an extension tied to `ItemLocalAlbumViewModel`, but the album screen's `AlbumViewModel` is where PAK albums are actually opened. PAK albums should load their detail through `AlbumViewModel`, with the first detail value delivered as an event just as it is now.

Right now `fetchBrideTra` is declared on `ItemLocalAlbumViewModel`. It launches in `viewModelScope` and takes the first value from `pakUseCase.combineRightsFlowsForPak(pakAlbumKey, contentId)`. It then posts that value to `detailEvent` wrapped in an `Event`. Because `first()` stops collecting after one value, later changes never become events. I keep that behaviour, including the pitfall that a flow completing without emitting would make `first()` throw. Meanwhile `AlbumViewModel` does not use this function. For a `LocalPakAlbumImpl` it goes through `CoroutineLauncher` with `AlbumDetailFetchCoroutine`, so the PAK path runs through a separate launcher.

I am moving the receiver to `AlbumViewModel` and dropping the now-unused import, rather than keeping a second launcher class. The body then relies on `AlbumViewModel` exposing `pakUseCase` and `detailEvent` with compatible types, and I still need to check that. In the PAK branch the caller passes `album.pakId` as `contentId` and `album.albumId` as `pakAlbumKey`, so the argument order needs care. A test should confirm that opening a PAK album emits exactly one `detailEvent` carrying the first detail, and that later emissions do not add events.